The message-list update code reaches into the stream state only through static helper calls such as getAdapter(state), getListView(state) and showEmptyViewFor(state). This makes the simple update logic noisy and hard to follow. The task should read the state's adapter and list view directly, with no change in behaviour.

Today run() in UpdateMessageListScrollTask calls MessageStreamState.getAdapter(state) twice, getListView(state) twice and showEmptyViewFor(state) once. It does this only to null-check the adapter, push the list into it, show the empty view when the list is null or has no elements, and scroll the list view to scrollX and scrollY. Sibling tasks such as UpdateMessageListTask, RemoveMessageTask and DeleteMessageDialogClickListener are moving to reading state.adapter, state.mListView and state.messageList directly and calling state.showEmptyView(). This task should follow the same pattern so the code base stays consistent.

The ordering must be kept exactly as it is. The adapter is null-checked first and receives the list. The empty view is shown whether or not a list view exists, which is the difference from UpdateMessageListTask that the existing comment calls out. The scroll happens only when mListView is non-null. A test should pin down three things: nothing happens when the adapter is null; a null list and an empty list both show the empty view even without a list view; and scrollTo receives the stored offsets. The fields and the showEmptyView method need to be accessible from this class, which still needs a check.